In the unit assignment screen, answer controls (the answer text field, the recorder, the modify and submit buttons) stop responding to show/hide updates after the fragment's view is recreated. Also, each extra tap on the camera button makes later camera results get handled several times. Both should behave consistently.

Right now `answerViews` is a `by lazy` list built from `binding.editTextYourAnswer`, `groupPlayerRecorder`, `buttonsModifyAnswer` and `buttonsSubmitAnswer`. Lazy keeps the first result for the whole fragment instance. If the view is destroyed and inflated again, for example on back-stack return, the binding probably points at new views, but the list still holds the old, detached ones. Any code that changes their visibility then does nothing on screen. I want a plain getter so the list is built from the current `binding` each time it is read. The list is small, so rebuilding it is cheap, and it removes the risk of keeping views from an old layout. Callers need to read it only while the view exists, which is already true for `binding`.

In the camera stream, every click is passed through `flatMap` into `retrySubject`. Each click adds another live subscription to the subject. After N taps, one emission comes out N times downstream. `switchMap` drops the previous inner subscription on each new click, so only the latest menu request listens to the subject. I keep the audio path as it is. A test should tap camera twice, emit once on `retrySubject`, and expect exactly one downstream event. It should also recreate the view and check that `answerViews` refers to the new binding's views.